Calling setDescription, setFunctionType or setName with null on a function definition whose value is already empty is not treated as "no change", although null is stored as "". On an unresolved proxy it can throw, and listeners probably get a pointless notification. Null should count as empty.

Each setter begins with an early return guarded by this.field.equals(arg). This comes before the proxy check, so writing the current value to an unresolved proxy returns quietly. Later the setter replaces a null argument with "". The guard compares the raw argument, though, and null never equals a String. So setX(null) on a field already holding "" skips the early return. It then reaches the proxy check, which can throw UnresolvedProxyException. If it gets past that, it goes on to write "" over "". Another implementation's comment describes the listener then receiving empty as both old and new, and I expect the same here.

My fix is to compare the argument in the form it will be stored in, (arg == null ? "" : arg).equals(this.field). Objects.equals would not help, because the problem is that null and "" are meant to be equal. Putting the normalized argument as the receiver also means the guard no longer calls equals on the field. The same pattern is in the other FunctionDefinitionImpl and in VirtualFunctionDefinitionImpl, so all of them need the change.

Tests should cover an unresolved proxy holding "": setX(null) returns without throwing and fires no notification. setX(null) on a non-empty value should still proceed and store "". setX with the same non-null value should still return early.